The hand-written view binder for SettingMainActivity wraps nearly every findRequiredViewAsType call in an explicit cast to FrameLayout, TextView or ImageView. The call already takes the expected class and hands back that type, so each cast repeats information and makes the IDE and lint report redundant casts across the constructor. The casts also nest inconsistently in parentheses, which makes the block harder to read and edit. The bindings should read cleanly without those warnings, and they must still bind the same views to the same fields with the same type checking and the same failure messages.

The SettingMainActivityViewBinding constructor binds each field of the target activity by calling finder.findRequiredViewAsType with the source, a layout id, a "field '...'" description and a class literal. It then casts the result to the type it just passed in. Examples are ivReturn to android.widget.ImageView, flAboutTv to TextView, and the rest to FrameLayout. The parenthesization varies. Most calls look like (FrameLayout) (finder...). flAboutTv has the cast inside an outer pair of parentheses. flPremissionSetting has the cast glued to the equals sign. flUpdateRedpoint is the exception. It uses findRequiredView with no class argument, and the comment notes that the field is a plain View and needs neither a type check nor a cast.

As I read it, findRequiredViewAsType is generic over the class argument and returns that type. That is why the analyzer flags every one of these casts as redundant. I still need to check the Finder signature to confirm it returns T and not View. If it returned View, dropping the casts would break compilation. Given the class literal parameter, a generic return is almost certainly the case. The casts add nothing at runtime either. Any type mismatch is already handled inside the finder against the class it receives, and the outer cast is a no-op for a value that already has that static type.

One alternative is to suppress the warning with an annotation on the constructor or class. That would hide the noise but leave the cluttered, inconsistent expressions in place. Another is to switch the calls to findRequiredView and keep the casts. That would be worse, because it swaps the finder's descriptive type check for a bare ClassCastException with no field name. So I will drop the casts and keep the generic call exactly as it is. Each id, description string and class literal stays unchanged, so the error text a developer sees on a wrong layout stays the same. I will also keep the fully qualified android.widget.ImageView on ivReturn rather than adding an import, and keep the existing line breaks and indentation, so the cleanup stays narrow. flUpdateRedpoint stays as it is, because it never had a cast to remove.

For edge cases, I need to check that each field's declared type in SettingMainActivity matches the class literal passed for it. With the cast gone, the compiler infers the return type from that literal and assigns it straight to the field. If a field were declared as a subtype of the literal's class, the old cast would not have hidden that either, and the code would still not compile. That failure would be useful to see, but I should check each field before relying on it. A field declared as a supertype, such as View, would still compile without any cast.

The same redundant-cast pattern probably appears in the other hand-written ViewBinder classes in the project. Those may be cleaned up the same way, each checked against its finder signature. The unbind method is unaffected because it only nulls fields.

There is little new behaviour to test. The main check is that the project compiles with these binders and no longer reports redundant-cast warnings here. A test or manual run should also confirm that opening the settings screen binds every field without exceptions, and that the rows still respond to clicks. Ideally a binder test with a deliberately wrong view type for one id would confirm that the finder still reports the failure with the "field '...'" description.